In the XML parsing class for requirement attribute type arrays, three method parameters are named exactly like the XML element or type they hold: ReqAttributeTypeArray, ReqAttributeType and ValueList. These capitalized names read like class names and are easy to confuse with real types such as MReqAttributeType. I want these parameters renamed to clear, lower-case names that mark them as elements. Parsing behaviour must stay exactly the same.

Today parseList, createType and createValueList each take an org.w3c.dom Element, and the parameter names are ReqAttributeTypeArray, ReqAttributeType and ValueList. In every method the parameter is used only once, to call getChildNodes() and fill a NodeList named list. The names break the usual Java rule that variables start lower-case. They also look like type names next to MReqAttributeType and MReqAttributeTypeListValue, which makes the code hard to scan. I am renaming them to eList, eType and eValueList. The "e" prefix marks an Element, and the rest says what the element holds. I could have used plain lower-case forms like reqAttributeType, but the prefix keeps them apart from the returned model objects.

This is a purely local rename. Parameter names are not part of a Java method signature, so callers and any subclass overriding the protected parseList are not affected. The only thing to check is that each body has no other reference to the old name I might miss. From what I see, each parameter is used only in the getChildNodes call. The log tags passed to MLog.d_start stay as they are. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and a compile confirms there are no stray references to the old names.